The splash tests only check where the app lands, not how it gets there. They never check that the splash opens its next screen exactly once. They never control whether the server offers a start ad. The "signed in" case just plants a made-up user id in preferences. A splash that routes twice, for example once from its zoom and once from the ad's answer, would pass today. The tests should cover both paths and show that each routes once: no user and no ad leads to the login chooser, and a real signed-in user with an ad leads to home.

Right now `splashRoutesTo` builds `SplashActivity` with `setup()`, advances the main looper by 2100 ms in one jump, and returns whatever activity was started next. The no-user test checks that this is `LogAndRegActivity`. The user test puts `user_id` "7" into preferences and checks for `HomeFooterActivity`. Neither test says anything about the start ad, and neither checks for a second started activity after the first. The splash probably has two triggers that can lead onward, the end of its 2 s zoom and the ad reply. A double start is exactly the bug these tests cannot see.

There is also a timing problem with the one-jump approach. `setup()` makes the window visible. According to the helper notes, a layout pass waiting for a frame would hold back the ad's answer on the main looper. A single 2100 ms jump also draws only one frame. So I want a launch that only creates, starts and resumes the activity, with the choreographer paused. Then I want a separate step that moves the clock in small steps past the zoom. These live in `Ui` as `launch` and `zoomEnds`, so other test classes can drive the splash the same way. That also lets me drop the `Context`, `Looper` and `TimeUnit` imports and the private helper here.

For the no-ad case, I remove `start_adv` from the stub server's seed before launching. I wait for the splash to start `LogAndRegActivity` with `next`, then let the zoom run out. The following check is that nothing else was started. The login chooser checks stay as they are.

For the ad case, I use `server.signIn` with a phone number instead of the fake id. That way home is reached by a user the stub server actually knows. Before touching the clock, I wait until `iv_adv` has a click listener, which shows that the ad answer has arrived and been bound. Then I end the zoom, take the started activity at once with `nextNow`, and assert there is no second one. The existing tab bar check on home stays.

The tests should pin down three things: which screen each path leads to, the order of ad arrival relative to the zoom, and that exactly one screen is started in each case.